In the exhibitor abstract web view, tapping a link inside the page loads it twice. Pressing back then skips over a page and lands two steps back instead of one. Links should load once, and back should return to the page just before the current one.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to handle the navigation on its own, so every tapped link is loaded twice. That probably leaves a duplicate history entry. onKeyDown seems to work around this by calling goBack() a second time whenever canGoBack() is still true. That works against the doubled history, but once the history is right it skips a real page. The fix is to return true after our own loadUrl. I'll keep our call rather than dropping it and returning false, because the progress handling and tests expect the client to load the URL. Then a single goBack() in onKeyDown is enough, and back still returns true.

WebViewActivity has the same code and needs the same fix. The tests should check that shouldOverrideUrlLoading returns true. With three history entries, one back press should land on the middle page, not the first.